The loop in RequestBean that builds the query string uses meaningless local names, `a2` for the encoded parameter value and `i2` for the position of the last character. This makes the method hard to read and review. Give them descriptive names while keeping the produced string exactly the same.

The method walks the sorted key array `strArr` and looks up each value through `getValue`. It skips empty values. For each remaining value it runs `ParamEncoder.encode`, then appends the key, "=", the encoded value and "&". After the loop it removes a trailing '&' when the builder is non-empty and its last character is '&'. The logic is sound. The trouble is that `a2` and `i2` say nothing about what they hold, so a reader has to trace them to see that one is the encoded value and the other is the last index.

I'll only rename them, to `encodedValue` and `lastIndex`. The encode call, the order of appends and the trailing-'&' check all stay as they are. Both variables are locals used only inside this method, so nothing else needs to change. Folding the two steps into single expressions is possible, but it would alter the structure for no gain. A test should confirm that the output is unchanged, including that empty values are skipped and that no trailing '&' remains.